The static `create` factories on TElTSLServiceHistoryInstance and its sibling TSL node classes only accept a class token of their own type. Code that holds a class reference typed as a `TElTSLNode` subclass cannot pass it without casting. These factories should accept any `TElTSLNode` class token.

Today `TElTSLServiceHistoryInstance.create` takes a `Class<? extends TElTSLServiceHistoryInstance>`. It hands that token to a `CreateProcVar` bound to "create__fpcvirtualclassmethod__", which dispatches to the class method of the given class. Code that builds TSL children generically probably holds a `Class<? extends TElTSLNode>`, and the narrow bound forces a cast or an unchecked conversion at every call site. The dispatcher itself only looks the method up by name with parameter types `Class.class` and `String.class`. The generic bound buys nothing at runtime.

I widen the bound to `Class<? extends TElTSLNode>` on both `create` and `create__fpcvirtualclassmethod__`. This keeps the two signatures consistent, so an override in a subclass still matches. The same change goes to the sibling node classes: TSP service, supply points, TSP information, address, any-type, extension, digital identity, postal address, and others. One edge case: a class token that is a `TElTSLNode` but has no matching class method. Whether the dispatcher handles that still needs a look. A test should call `create` with a `Class<? extends TElTSLNode>` variable and check that it returns a `TElTSLServiceHistoryInstance` carrying the given node name.